The click-router screen tests are long and repetitive: verbose imports, helpers that make every caller unwrap the started intent, one assertion per closed dialog, and a spelled-out anonymous adapter. One route also has no real check. When an update notice carries a web link, tapping it should open the in-app web screen and load exactly that link. Today the web screen is only tested by launching it by hand and pressing back. I want these tests shorter and easier to read, with that route covered from the click through to the URL the page loads.

The suite has a static `click` helper that taps a view, asserts the activity is finishing and returns the activity. Every caller that wants to know what was started next wraps the result in `shadowOf(...).getNextStartedActivity()`. The web screen gets its own line that builds `SbWebActivity` from a hand-made intent with a `url` extra and presses `iv_back`. That proves back closes the screen. It does not prove that anything in the app hands that screen a URL. The `ClickRouter` path for update info, kind 19, goes through untested, so a wrong extra key or a dropped URL would pass.

My first change is to have `click` return the next started intent. Only the security screens use the activity it returns, and only to read that intent, so the callers get shorter and the back-button loop just ignores the return value. For the web route I build an `UpdateInfo` with Gson from a small JSON literal holding a `webUrl`. I do it that way because I would rather not depend on whatever constructor or setters that class has. Then I fire `new ClickRouter(info, 19).onClick(view)` on a view created from the shared `PlayActivity`. The router probably starts the activity from the view's context, so the intent should appear on that activity's shadow. I pass that exact intent into `buildActivity(SbWebActivity.class, ...)` and assert that the `web_view` shadow's last loaded URL equals the one in the JSON. That covers the key name, the extra, and the load in a single chain. After that, pressing `iv_back` on the same screen replaces the old standalone check. Because the view is shared by this test and the handler test, it becomes a field.

In the sheets test, checking after each close is noise. Sheet, menu and popup all stay closed once closed, so one combined assertion after `ClosingPage` runs gives the same end state. The cost is that a failure no longer says which one stayed open. I accept that because the dismiss paths are independent and short. `ClosingDialogPage` only needs some dialog to close, so I show the existing `MenuDialog` again rather than creating a plain `Dialog`. That also drops an import.

For load-more, I collapse the anonymous adapter's three stubs onto single lines. I also stop attaching the `RecyclerView` to the content view, since the click goes straight to the footer line's text view and probably does not need a window. I drop the `getFooterState()` equals 0 check. The remaining check that `loading && getFooterVisible()` holds, together with a single `load` call, is what this test is about. I should confirm the footer state is still covered somewhere before letting it go.

Imports become wildcards. `Dialog` and the explicit `ViewGroup` import go away, while `WebView`, `UpdateInfo` and `Gson` come in. Test names get shorter so they match the sibling tests. The library-router and bottom-sheet dialog tests are being trimmed the same way, with reworked or inlined helpers, wildcard imports and merged assertions, so the suite reads consistently.

The edge case I care about is the Gson literal. It uses single quotes and an unquoted key, which Gson's default lenient parsing accepts. The field name must match the `webUrl` property exactly, or the test would load null and fail in a confusing way. The new test should pin down three things: the route opens `SbWebActivity`, the page loads the exact URL from the update info, and back finishes the screen.